On the performance screen, the month picker can get stuck without its months. If I tap it before the performance data has loaded, or when the loaded data has no month options yet, the picker never shows the months later. That stays true after the data arrives or after a pull-to-refresh brings in month options. Only restarting the screen fixes it. Each time the picker opens, it should show the month options of the performance currently on screen. Users who tap early or refresh should then be able to pick a month without leaving the page.

In PerformanceActivity, the select_date observer builds a SelectDateByOptionDialog lazily and keeps it in dateDialog for reuse. The call to setOptions with viewModel.item.get().getMonthOptions() sits inside the same block that creates the dialog. So options are applied once, on the first open that gets past construction, and never again. The whole body runs in a try that catches any exception and skips showing the dialog.

That placement causes two failures. In the first, the user taps before the performance has loaded. The dialog gets constructed and assigned, then item.get() is null, so reading the month options throws. The catch swallows it and nothing is shown. But dateDialog is already non-null at that point. On the next tap, after the item has arrived, the creation block is skipped and the options are never applied. In the second, the item loads without monthOptions. The null-or-empty check skips setOptions, so the dialog opens with no months. A refresh that later brings month options cannot reach the cached dialog.

I want to keep reusing one dialog instance, since the surrounding code is built around that. The fix is to move the month-options check and the setOptions call out of the creation block, so they run on every open. I'm not recreating the dialog on each tap, and not resetting dateDialog to null when the item changes. Either would also work, but reuse is the stated intent, and pushing options in whenever the item changes would mean a second observer. Applying options at open time is the single point where the current item matters.

Some cases should stay as they are. A null item still throws inside the try, so tapping before data arrives still shows nothing, but now the built dialog is left in a usable state. Null or empty options still skip setOptions. That means a dialog that already received months keeps its last set if a later item has none. That seems acceptable, and it leaves that behaviour unchanged. Calling setOptions repeatedly with the same list has to be harmless. That depends on SelectDateByOptionDialog, which I should check, since it probably rebuilds its year list from the options.

The tests go in PromotionTest and cover both scenarios. For the early tap, I build PerformanceActivity with Robolectric and tap select_date before the item loads. Then I wait until model.item is non-null, tap again, and assert that the shown dialog's date_year_list starts with "2024年". For the missing options, I copy myBusiness.json into a TemporaryFolder with the monthOptions field stripped, start the Backend from that folder, and open the screen through ARouter. After it loads I tap the picker, switch the Backend back to the real resources, and trigger onRefreshListener. Once getMonthOptions() is non-null, I tap again and expect the same first year.

The tests need new imports: shownDialog, the dialog binding, TemporaryFolder, Rule, Robolectric and java.nio Files. No production code beyond the observer needs to change.